The managerial inspection repository drives its send routine through inspection states such as "saved", "ready to send inspection", "ready to send action-plan images" and "sent", but it writes and compares these as raw string literals scattered throughout the class. A single typo would silently break the state machine: an inspection could be stored in a state that the dispatcher never matches, and it would never be sent or cleaned up. I want every state reference in this repository to use the shared state definitions the model and entity already provide, with no change in behaviour.

Right now the repository hard-codes the state strings in many places. The routine that dispatches an inspection switches on `currentInspection.getState()` with case labels like "inspection_state_creating", "inspection_state_saved", "inspection_state_ready_to_send_inspection", "inspection_state_ready_to_send_ap_images" and "inspection_state_sent". The success and error callbacks then write the same literals back through `setState`, on either a `ManagerialInspectionEntity` that was just mapped or directly on the `ManagerialInspectionModel`, before saving, updating or deleting through `managerialInspectionDAO()`.

The risk is that a state is written in one place and read in another, always as a retyped literal. Nothing ties the writer to the reader. If an error handler stored "inspection_state_ready_to_send_ap_image", the dispatcher would drop to its default branch and the inspection would stay on the device indefinitely. The model and entity classes already define these values as constants in a nested `STATE` holder, so the repository should use those.

I'm matching the constant owner to the object being changed. Wherever the code sets state on a mapped entity, such as after a successful send, in `onSendInspectionError`, in `onUploadActionPhotosError` and in `onDeleteInspectionError`, I use `ManagerialInspectionEntity.STATE`. Wherever it sets state on the model, as in `coroutineSaveInspection`, `onUploadActionPhotosSuccess` and the upload response handler, and in the switch that reads `currentInspection.getState()`, I use `ManagerialInspectionModel.STATE`. I could use one class's constants everywhere, but that would make the model layer depend on the persistence entity, or the reverse. Keeping each object with its own vocabulary keeps those layers apart.

One thing to confirm first is that the `STATE` members are compile-time constant `String`s, meaning `static final` and initialised with literals. Java only accepts constant expressions as switch case labels, so if any of them are computed, the dispatcher won't compile. The other thing to check is that the entity and model constants hold exactly the same text as the literals they replace. `ManagerialInspectionMapper` copies the state string between the two types, and rows already stored locally carry the old literal values. Any difference in spelling would strand existing inspections in an unmatched state after an upgrade. The `null` guard before the switch and the default branch stay as they are.

The branch structure stays the same. After a send, `hasImagesToSend()` still chooses between the ready-to-send-AP-images state with save or update, and the sent state with delete or the delete coroutine. The error paths still return the entity to the state it should be retried from. Only the way each state value is spelled changes. No other file needs editing because the constants already exist, though I'd search the rest of the project for leftover inspection-state literals that could get the same cleanup later.

A useful test runs an inspection through the routine for each starting state and asserts which branch runs: creating and saved both go to save, ready-to-send-inspection goes to send, ready-to-send-AP-images goes to upload, and sent goes to delete. It should also check that the error callbacks leave the stored entity in the expected retry state. A plain assertion that each entity constant equals its model counterpart, and the historical literal, would catch future drift between the two `STATE` holders.